ProcessLifecycleObserver currently presents itself only through the generic LoadListener interface, with onAttach/onDetach hooks. Callers want the concrete observer type from getInstance() and clearly named methods for registering and unregistering AppStateCallback observers. The LoadListener dependency should go away.

Right now ProcessLifecycleObserver implements LoadListener, and getInstance() returns that interface type. Observer registration happens through the overridden onAttach(AppStateCallback) and onDetach(AppStateCallback), which add to and remove from the observers list. The names say nothing about what the methods do, and exposing the singleton as LoadListener hides the class's real role. Related code is moving toward AppStateCallback directly; AdCacheMonitor, for example, now implements it instead of AppStateListener. That makes the extra interface layer look unnecessary.

I'll drop the implements clause and the LoadListener import. getInstance() will return ProcessLifecycleObserver, and the two hooks become plain public methods, addObserver and removeObserver. Their bodies and the double-checked singleton stay as they are. Every caller that used onAttach/onDetach, or that stored the instance as a LoadListener, has to be updated, and I still need to check whether LoadListener is used anywhere else. A test should confirm that an added callback receives notifications, that a removed one no longer does, and that getInstance() keeps returning the same instance.